The household person text in this composable is built from a different person-name helper than the rest of the household code uses. A person's name could therefore read differently here than on other screens. It should use the shared household display name so every screen names a person the same way.

Right now the slot casts `payload` to `HouseholdPersonDto` and passes `HouseholdPersonText.label(...)` as the only format argument of string 2131558634. That string goes to `p0.x0_2.a` together with `r4_2.a()`. The skip branch, where `composer2.M()` runs when the changed bits allow it, has nothing to do with the name, and I leave it untouched. The cause is just which helper builds the name. I switch the call to `HouseholdSupport.displayName` and change the import to match. This keeps one source of truth for how a household person is named, instead of adjusting `label` to copy it. I do not change the rest of the call: the resource id, the single-argument array and the trailing composer arguments stay as they are.

I still need to check the edge cases `displayName` covers, such as a person with a blank or missing name. I need to confirm this screen is fine with whatever fallback it gives. I also need to check for other callers of `HouseholdPersonText.label` before deciding whether it can go. A test should check that the formatted text uses the same name `displayName` returns, both for a named person and for one without a name.